Zombies whose sun sensitivity has never been set explicitly don't behave like vanilla zombies. The mixin overrides the sun-sensitivity check even when no value was ever stored. An unset flag should leave vanilla behaviour alone, so only zombies that were deliberately configured change.

In EndofZombie, the field issun is a Boolean that stays null until setIsSunSensitive is called. The injection into the sun-sensitivity check cancels at HEAD and always calls cir.setReturnValue(this.issun). That happens even when issun is still null. So every zombie this mixin touches has the vanilla check replaced, and before any value is set, the return value becomes null instead of the normal vanilla answer. Unboxing that null into a boolean by the caller is probably a problem too. The fix is to guard the call. I only set the return value when issun is non-null, and otherwise let the method continue into the vanilla check.

I'm keeping issun as a nullable Boolean rather than defaulting it to true or false, because null is what tells "unset" apart from "explicitly false". I'll update the field and method comments to say this. A test should check three cases. An unconfigured zombie gets the vanilla result. A zombie set to false does not burn. A zombie set to true reports sun sensitivity.